The rankup checklist marks a prestige as achieved one level too early. Right after I rank up into a new prestige, the prestige I am now working through already shows as complete, with its entry at 100% in green, even though none of its ranks are done yet. The progress screen then tells players they have finished content they have only just started. A prestige should count as achieved only once the player has moved past it. The prestige they are currently in should stay incomplete until they rank up out of it.

ProgressManager.isPrestigeAchieved walks the configured prestiges until it finds the one whose id matches. It then returns whether that index is less than or equal to currentPrestigeLevel. Because the comparison is inclusive, the prestige the player currently sits in counts as achieved along with all earlier ones. This off-by-one is why the checklist shows "Prestige+ (100%)" in green immediately after the first prestige rankup. The fix is to make the comparison strict (index < currentPrestigeLevel), so only prestiges strictly below the current level are achieved. I could instead shift how currentPrestigeLevel is computed. But that value probably feeds other code, and changing it there risks knock-on effects, so I'll keep the correction local to this check.

Edge cases follow from the strict comparison. At level 0 no prestige is achieved. At any level, the current prestige stays unachieved and the next one above it does too. What happens when no configured prestige matches the id is decided after the loop, and this change doesn't touch it.

The unit test in ProgressSourcesTest needs to move its indices down by one to match. After completeRanks("Farmer+"), prestige 0 is achieved and prestige 1 is not. After "Prestige++", prestige 1 is achieved and prestige 2 is not. Resetting to "Prestige" or "Wizard" leaves prestige 0 unachieved. The in-game checklist test should assert that right after the first prestige rankup, Prestige+ is no longer shown as 100% green. It should then set the rank to Prestige++ and run "rankup" again. At that point Harvester+ and Prestige+ should be green, and Prestige++ should still be incomplete.